The registration fragments move between screens only when their host is cast to RegisterActivity. Under any other host activity that cast fails and navigation silently does nothing. The flow should navigate from whatever activity hosts it, with no hard dependency on RegisterActivity.

Right now EnterNameFragment gets its fragment manager through `(activity as? RegisterActivity)?.supportFragmentManager`. EnterPhoneNumberFragment and EnterCodeFragment do the same. If the host is anything other than RegisterActivity, the safe cast returns null and the whole transaction chain is skipped, so the user stays stuck on the current screen with no error. The cast gains nothing: `supportFragmentManager` is already available on the fragment's `activity`. I'll use `activity?.supportFragmentManager` directly in all three fragments and drop the now-unused RegisterActivity imports. EnterCodeFragment also gets a plain `sendVerificationCode` import in place of the fully qualified call.

I'm not changing the container ID or back-stack behaviour. The replace still targets `R.id.register_container`, and EnterNameFragment still doesn't call addToBackStack. That means any host activity must still provide that container, or the replace will probably throw instead of silently doing nothing. A test should confirm that, under a host with `register_container`, submitting the name moves the flow to EnterPhoneNumberFragment.